Picking a gallery image in the investigation create screen can crash the app. It happens when the content provider returns a cursor that is empty or has no DATA column. The pick should be skipped quietly instead, the way an empty path is already skipped, so users don't lose their form.

In onActivityResult for request code 3000, the picked URI is queried. A null cursor falls back to uri.getPath(). Otherwise the code calls cursor.moveToFirst() without checking the result, then passes getColumnIndex(DATA) straight to getString. When there are no rows, or the column is missing and the index is -1, getString throws. The downstream code already treats an empty or null path as "skip this image", so the simplest fix is to feed it null in those cases. I initialize filePath to null, only read the column when moveToFirst returns true and idx >= 0, and update the comment to match.

I'm not rewriting this to stream the content URI. That is a bigger change, and the comment already notes the uri.getPath() limitation.

The same pattern recurs in other picker screens, so I'm applying the identical guard there too. The cursor is not closed here, which probably deserves a separate look.

A test should check that an empty cursor and a cursor without DATA both leave the image unset and do not throw.